The blood-pressure screen has two display glitches. In the reading list, normal systolic or diastolic values sometimes appear red after scrolling, as if they were high. The date label above the calendar can also disagree with the date the screen actually uses. Both should show correctly.

In the list adapter's getView, the systolic and diastolic TextViews are only ever turned red: red when getSbp() is above 140 or getDbp() is above 90, with nothing resetting the colour otherwise. Because the holder pattern reuses row views, a row that once showed a high reading keeps red text when it is rebound to a normal one. I reset both views to Color.BLACK before each threshold check. This is simpler than adding an else branch and keeps every bind explicit. The thresholds stay strict, so exactly 140 or 90 stays black. A test should scroll a list that mixes high and normal readings and check that only values above the limits are red.

For the calendar label, strDate is already built from month and a zero-padded currDay. tvCalendar then builds the same text again on its own. I set the label from strDate, so the label and the stored date come from one value and cannot drift apart. The code that sets strDate on the other paths probably still needs a look, and a test should check that the label equals strDate on first display.